The delayed-run helper that activities inherit from the base activity is called `postDelayed2`. The "2" suffix says nothing, and it reads like a leftover duplicate of something else. Callers in many screens use it: home, notices, the search pages, profile editing, password reset and note recording. The helper should carry a plain, self-explanatory name, with its behaviour kept exactly as it is today.

Today `BaseActivity.postDelayed2(long, Runnable)` schedules the runnable through an `Observable.timer` that fires on the main thread. It adds that subscription to `disposables`, so `onDestroy` cancels any run still pending. The helper does nothing a "2" needs to tell apart, so I rename it to `postDelayed`. Every caller passes the delay first and the runnable second, and that order stays. In `HomeActivity` the delays are 200, 1000 and `event.timestamp`. In the other screens they are 300 ms for keyboards, 1000/2000 ms in notices and 200 ms for the role dialog. `HomeActivity` extends `HiltActivityBase`, which probably inherits from `BaseActivity`; I should confirm that. I also need to check that no superclass such as `SupportActivity` already has a `postDelayed(long, Runnable)` that the new name would override or clash with.

This is a pure rename, so I update every call site together with the comments that mention the old name, including the ones in `onDestroy` and `ForgetPwdActivity`. A search for any remaining `postDelayed2` should then come up empty. A test should pin down that the runnable still runs on the main thread after the given delay, and that destroying the activity before the delay ends stops it from running.